Tidy up SliderTest. The long run of single static JUnit assertion imports should collapse into one wildcard import, as the other test classes now do. Drop the extra check on the layout block from the slider modifier test, so that the test covers only the modifier elements it names.

Right now SliderTest pulls in assertEquals, assertNotSame, assertNull, assertSame and assertTrue one at a time. NodesTest and ComposeLambdasTest are being moved to `import static org.junit.Assert.*`, so I'm doing the same here to keep the headers consistent. The wildcard covers everything the class already uses, so no call sites change.

In the modifier test, after it checks the width and graphicsLayer elements, it also pulls the "layout" element's TriFunction out. It invokes that on a LayoutPass, a MeasurableChild of 16 by 300, and constraints from ConstraintsUtil.createConstraints. Then it asserts the measured size is 16 by 200. That goes beyond a modifier test: it ties the test to the layout lambda's argument order and to the constraint helper's encoding. I'm removing that part and keeping the two find assertions. After this, Arrays, MeasurableChild, MeasuredLayout, TriFunction, LayoutPass and ConstraintsUtil may no longer be used in this test. Arrays and List are still imported, so I should check whether other tests in the file use them, or whether those imports become unused. If the measure-and-place behaviour still matters, it probably belongs in a separate test.